The home screen fragment is out of step with the rest of the codebase. It imports a snap helper under an unclear name, `v_2`, rather than the standard RecyclerView one. It still uses the old `MaintenanceUtils` object, which the menu tab adapter no longer uses. It also pulls the marquee adapter from a package that probably no longer holds it. The fragment needs to compile and behave as before: the menu snaps page by page, and tabs refresh when sport maintenance changes.

Right now `HomeFragment` attaches `v_2()` to the menu recycler after scrolling to `menuAdapter.getBasePosition()`. It imports `MarqueeAdapter` from `marquee`, and it calls `MaintenanceUtils.observeMaintenance(this) { ... }` to call `notifyDataSetChanged()` and `checkTabAccess()` on the menu adapter. Alongside this, `MenuTabAdapter` is moving from `MaintenanceUtils.isSportMaintained()` to a top-level `isSportMaintained()` in `app.common`. The maintenance helpers are probably becoming top-level functions, so the object-style calls here probably stop resolving.

The snap helper should be `PagerSnapHelper`, which gives one-item-at-a-time paging. I'll import it from androidx and attach it the same way. I could keep some shim around `MaintenanceUtils` for this one caller, but following the adapter's lead is more consistent. So the fragment imports `observeSportMaintenance` from `app.common` and calls it with the same lifecycle owner and the same callback body. I still need to check that it has a matching signature and takes the fragment as owner. `MarqueeAdapter` now comes from `chat.event`; its constructor and usage here should be looked over to make sure they still fit.

A test, or at least a manual check, should show that the menu snaps page by page. It should also show that toggling sport maintenance makes `checkTabAccess()` fall back to the recommend tab when the sport or esport tab is selected.